MoreMenuWindow gives its popup a transparent background as the raw literal 0x00000000, and a reader has to decode that hex to know what it means. The code should state its intent with the standard named Android colour. Behaviour must not change: the popup still closes on a touch outside it.

In its constructor, MoreMenuWindow makes the popup focusable and sets a ColorDrawable built from 0x00000000. The comment there says why any background is set at all: a non-null background lets the focusable popup close on an outside touch. The literal is fully transparent black, which is exactly what Color.TRANSPARENT is. Swapping in the named constant says what is meant without changing the drawable, so the outside-touch dismissal keeps working the same way. I am keeping a ColorDrawable rather than using some other way to get a transparent background, because the point is readability, not a new mechanism.

The only other edit needed is importing android.graphics.Color. AdViewWindow has the same pattern and is getting the same cleanup. There is no logic to test beyond a quick check that the menu still looks transparent and still dismisses when the user taps outside it.